The landscape order payment type screen's view model no longer matches the code it depends on, so the module does not build. The payment-type state it builds uses field names the state no longer has. Several sources it subscribes to now emit a single value rather than a stream. A few order and settings members are now read as properties, not called as functions, and the discount list the other way round. The landscape screen should build again and behave as before: same tab switching, loyalty points, customer, card, quick-payment and rounding display. It should use the same names as the portrait screen, which is being aligned too.

Right now the landscape view model builds its initial state with names like roundedCashTotal, isCertificatePaymentVisible, isCardPaymentVisible, isCustomersEnabled, customerFullNameMessage, isContactFieldVisible, maxPointsSum, the isLoyaltyProgramInformation* pair, isError, mailOrPhone, balanceTextColorId, isReturnQuickPaymentPaymentAndReceiptAvailable, isQuickPaymentScreenVisible and isProgressVisible. It writes these again through copy in many setState calls. The portrait view model is switching to names like cardTerminalSelected and showCustomerSelector for the same ideas. So the state class the landscape code builds probably now has the newer names. I want the landscape code to match them rather than add aliases back to the state.

The mapping is one to one, so behaviour stays the same. roundedCashTotal becomes preparedRoundedCashPayments. isCertificatePaymentVisible becomes showCertificate. isCardPaymentVisible becomes cardTerminalSelected. isCustomersEnabled becomes showCustomerSelector. customerFullNameMessage becomes customerButtonText. isContactFieldVisible becomes customerSelected. maxPointsSum becomes maxRedeemPoints. isLoyaltyProgramInformationLoaded becomes showMaxRedeemPoints, and isLoyaltyProgramInformationLoading becomes pointsInfoLoading. isError becomes showPointsLoadError. mailOrPhone becomes savedContactType. balanceTextColorId becomes balanceColor. The quick-payment availability flag becomes isQuickPaymentDisplayed, isQuickPaymentScreenVisible becomes isQuickPaymentStarted, and isProgressVisible becomes isCardPaymentLoading. I have to take care in the loyalty branches. Each one sets three flags plus pointsPayment, and only the MaxRedeem branch sets showMaxRedeemPoints true and fills maxRedeemPoints. Only the error branch sets showPointsLoadError true. Those truth values must carry over exactly.

The second mismatch is the reactive types. requestPaymentTypeChangeUseCase, cardTerminalPreferencesInteractor.getProtocol() and cashierInteractor.getCashierAccessRights() are fed into subscribeOnUi as observable with onNext. The portrait side already composes requestPaymentTypeChangeUseCase with flatMap off a Single, so these probably return Single now. I'll switch those three calls to the single/onSuccess form of subscribeOnUi rather than converting with toObservable. Converting would hide the real type and keep a stream-shaped callback for what is a one-shot result. The use case's second parameter is also now named returnType. The guard on requestPaymentTypeChangeDisposable still works, because it only checks isDisposed.

Third, some members changed shape. isTableOrder and isAnyDeliveryOrPickUp on the current order are read as properties. cashboxSettingsPreferences exposes quickPaymentCredential as a property. currentOrderDiscountInteractor gives discounts through getDiscounts(), not a property. These are plain accessor changes. The null-safe fallback to false for isTableOrder on a missing payment state should stay.

Other places need a look. The landscape fragment or layout that reads these state fields probably has to use the new names too. The portrait view model is being updated in the same spirit: receiver-style copy in setState, renamed postpone arguments, getReturnByReceiptPaymentType(). I'll check that no other caller still uses the old names. I also need to confirm that the subscribeOnUi single overload exists on the base view model with the signature I expect.

For tests, I'd pin down the initial state: every flag false and empty strings. isQuickPaymentDisplayed should be true only when the credential is WithSettings. I'd also check that each loyalty state maps to the right trio of showMaxRedeemPoints, pointsInfoLoading and showPointsLoadError. A protocol of NONE should give cardTerminalSelected false, and any other protocol should give true. The customer result should set customerSelected and customerButtonText, with the no-customer string when the result is Empty. A SelectTab result from the payment-type-change use case should still be the only thing that switches the tab.